Callers start updates on NetworkManager with bare numbers such as startUpdate(1) and startUpdate(2), and a comment warns these must match the case labels. That pairing is easy to break silently. Update modes should be referred to by name everywhere, so callers and the switch cannot drift apart.

Today the switch in update() matches the literals 1 and 2, commented "Pull to refresh" and "Push". A separate comment asks that these stay equal to PULL_TO_REFRESH_UPDATE and PUSH_UPDATE. ListFragment calls startUpdate(1), and MainActivity calls startUpdate(2). Nothing ties these numbers to the named values except that comment. If someone renumbers the constants, the switch falls through, queues nothing and calls no listener. Pull-to-refresh or push handling then stops without any error. I switch the case labels to PULL_TO_REFRESH_UPDATE and PUSH_UPDATE. They probably are compile-time static finals, which case labels require. I also make both callers pass the named values, so the coupling comment is no longer needed.

Any other value should still do nothing. SplashScreen has the same kind of hidden pairing, cancelling notification id 1. So it should cancel GcmIntentService.NOTIFICATION_ID, which needs the import. A test should check three things. Passing PULL_TO_REFRESH_UPDATE reaches mUpdateListener. Passing PUSH_UPDATE reaches mPushUpdateListener. An unknown value calls neither.